The GDT ad adapter doesn't go through the shared common library consistently. Some classes log through LogUtil.debug, others through LogTool.d, and asset and display calls use older helper names. The module should use one logging entry point, LogTool.debug, and the library's current asset and display helper names. That way it builds against the library as it is now and every GDT class logs the same way. Log tags, messages and ad reporting behaviour must stay exactly as they are.

The splash listener logs every SDK callback through LogUtil.debug with the tag "GDTSplashAd". That covers onADDismissed, onNoAD, onADPresent, onADClicked, onADTick and onADExposure. After logging, each callback except onADExposure checks owner.destroyed and returns early. onADExposure only logs, because exposure is reported from onADPresent. The logging is the only part of this class that touches the common logging library. The class has to move to LogTool so it matches the interstitial ad, which already imports LogTool, and so the adapter has one logging entry point.

I'm switching the import and each call site from LogUtil.debug to LogTool.debug and leaving the tags and message strings alone. That includes the tick value appended in onADTick, so anyone filtering logcat by "GDTSplashAd" sees no difference. I'm not putting a LogUtil alias in the module that forwards to LogTool. That would keep two names alive for one thing, and the interstitial shows the other classes are already converging on LogTool. The destroyed guards and the reporting code stay exactly where they are.

The same move has to happen in GdtSplashAd and NativeAdListener. In GdtInterstitialAd, LogTool.d becomes LogTool.debug. GdtSplashAd also needs AssetTool.getDrawable in place of AssetUtil.loadImage for the skip-button background, and DisplayUtil.dip2px in place of dipToPx for the skip view's size and margins. The dp values (64, 27, and the 27 or 22 top margin) stay the same. Any other remaining LogUtil or LogTool.d references in the module still need a search. There's no behaviour to pin in a test beyond the module compiling. A smoke run of a splash load should show the same tagged log lines and the same reports.